The sharing map cannot yet work with rides through the vehicle service, which only deals with vehicles and pricing. The map needs the rider's running ride, which must ignore a ride that has already ended. It needs to start a ride on the vehicles the rider picked, and to keep the last ride answer so the screen still has something to show when a later request fails. It also needs to hold a system dialog, such as location settings, or another action that the map should take the next time it appears.

The service today is built from the vehicle API, the fleet join repository, the repository helper and the argument decoder. It keeps the vehicle list in a volatile field and exposes vehicle and pricing loading. It has no ride API, so the sharing view model has nowhere to load or start rides. The view model now imports this service as its navigation controller and uses a `RequestLoader` whose fallback supplies a value kept elsewhere. The service is the natural place to hold that value.

I am adding `RideApi` as a constructor argument, and the dependency factory passes it from `rideApiProvider`. `rideState` is a `MutableStateFlow` holding the last `RideResponse`. Loading the current ride writes to that flow, keeps the ride only when `endedAt` is null, gives the list to a callback and returns it. The cached read applies the same filter, so it is empty before the first answer. Starting rides calls `startRide` for each id in order, with null for the two other arguments, and updates `rideState` after each call. It returns the last answer and stores it in a volatile field for later reads. `pendingIntent` and `pendingAction` are plain state flows the map can consume when it shows.

There are edge cases. An empty id list has to fail clearly, so `checkNotNull` throws "no vehicle to start". Ids go through `toInt()`, so a non-numeric id throws. If a start fails partway, earlier rides have already started and `rideState` keeps the last successful answer.

A test should cover these points:
- An ended ride is filtered out of both the loaded and the cached result.
- The callback receives the same list that is returned.
- Several ids are started in order, and the last answer is both returned and cached.
- An empty list throws with that message.